When a pivot field's declared item count does not match the number of item elements actually read, the reader throws a bare AssertionError. Callers that catch CellException to handle malformed files miss it. A count mismatch should be reported as an invalid-file CellException, like other parse failures.

In PivotFieldReader, the items element is read by iterating its item children and adding each one to the pivot field. After the loop, the declared count, count1, is compared with pivotField.countItems(). On a mismatch the code throws a plain AssertionError. That is an Error, not an exception, so any caller that catches CellException to reject a bad workbook lets it escape. A corrupt or hand-edited file, such as one with count="3" but only two item children, can therefore break the calling application instead of being reported as invalid input.

I will throw new CellException("InvalidFile") at that same check. I am choosing this over dropping the check, because the mismatch really does mean the file is broken. The items are still added before the check runs, so the field is left partly filled when the exception is thrown. The explanatory comments next to the loop and the check need updating to name CellException. A test should feed in a count larger than the number of item children and expect CellException. It should also confirm that an exact match still reads cleanly. I am not sure yet whether "InvalidFile" is the message other reader paths use, so I should check that before settling on it.